The gateway request handler uses the byte-oriented utility class for plain string work. This includes turning null request parameters into empty strings and checking whether the error message is empty. Byte helpers and string helpers are mixed together, which makes the utility split harder to maintain. Related handlers and admin pages are being moved to the string utility at the same time. This handler should use the string helper class for every null-to-empty conversion and emptiness check. Behaviour must stay the same: parsing request type and page number, reading parameters, assigning export sequences, and reporting success.

This handler calls ByteUtil.nullToEmpty throughout. It uses it to parse the request type and page number from reqParms. It uses it to read reqsubtype, jrffile, imageid, serviceid, reporttitle, filecookieno, exportfilename, the empty-named parameter stored in sessionFlag, and exportseq. It also uses it on the first value of each entry when iterating paramMap. Once the parsing is done, ByteUtil.isEmpty(this.errorMessage) decides whether the method returns true. None of these calls do anything with bytes. They are string helpers that happen to sit in ByteUtil.

The utilities are being split so that string helpers live in StrUtil and ByteUtil keeps the byte work. GatewayRequestHandler2 already checks StrUtil.isEmpty on the raw request type, and its nullToEmpty calls are moving to StrUtil too. AdminPage and ReportFileSender are moving the same way. Leaving this class on ByteUtil for string handling would keep it tied to helpers that are meant to be byte-specific. So every ByteUtil.nullToEmpty here becomes StrUtil.nullToEmpty, and the isEmpty check on errorMessage becomes StrUtil.isEmpty.

I could add a local helper in this class, or keep using ByteUtil and wait for a later cleanup. Both would leave this handler different from its sibling GatewayRequestHandler2, which is making exactly the same substitution. A plain one-to-one swap keeps the two handlers parallel and the review easy to follow. I am not touching the logic around these calls. The exportseq fallback to nextSequence for REQ_XML, the try/catch around Integer.parseInt, and the URL decoding afterwards all stay as they are.

Edge cases depend on StrUtil behaving the same as the old helpers. nullToEmpty must turn null into "" and return non-null strings unchanged. If it trimmed or otherwise changed input, the exportSeq.equals("") test and the parameter values would behave differently. isEmpty must treat null and "" as empty. I need to confirm whether either version treats whitespace-only strings as empty, because that decides whether a blank errorMessage counts as success. AdminPage swaps defaultIfEmpty for StrUtil.nvl, which shows the two classes' method sets are not identical. So I should check StrUtil's signatures rather than assume them. The parse paths are safe either way: an empty string still throws NumberFormatException inside the existing catch.

This file also needs an import of StrUtil, unless one is already present. ReportFileSender has to add one too. Once this file no longer uses ByteUtil, its import may become unused and should be removed. I should grep the rest of the file for other ByteUtil.nullToEmpty or ByteUtil.isEmpty calls so none are missed, and do the same across the project, since other files are changing together.

For tests, I want a request with all parameters missing to produce empty strings and no NullPointerException. A REQ_XML request without exportseq should still get a generated sequence. A request with an explicit exportseq should keep its value. A malformed request type or page number should follow the existing error path. The success check should return true when errorMessage is null or empty and false when it holds text. Running the same cases against GatewayRequestHandler2 would confirm the two handlers still agree.